When the split-shipment adapter in the order detail screen is built with a list of packs, it has no collapsed state for those packs until setPackList is called. Binding or toggling a pack before then can fail or misbehave. Packs passed at construction should start collapsed, just like packs set later.

Right now isCollapsedList in OrderDetailSplitShipmentAdapter starts as an empty ArrayList, and its doc comment says only setPackList fills it. The constructor still takes a packs list, though, so an adapter made with packs reports items while the collapsed list has no entry for any position. Anything that indexes isCollapsedList by adapter position before setPackList runs will probably hit an out-of-bounds read, or show the wrong collapsed state. I still need to check which call sites read it that way.

The simplest fix is to seed the list from the constructor argument when the property is initialised. I'll map every pack to true, the same "collapsed" default the comment describes, and update the comment to say construction fills it too. I'm not adding an init block or an extra setPackList call inside the constructor, because a property initialiser keeps this in one place. An empty packs list still gives an empty list. A test should build the adapter with N packs and assert that isCollapsedList has N entries, all true, before setPackList is called.